Two upload view models, DocumentsUploadViewModel and CarDetailsFormViewModel, each repeat the same long inline expression every time they write a document change into state. The expression rebuilds the sections list, finds the section matching the document type and changes only that section's documents. It appears four times per file, and every copy is crammed onto one line, which makes the upload flow hard to read and easy to get subtly wrong. I want that "change the documents of one section in the current state" step expressed once, shared by both view models, with upload behaviour left exactly as it is now.

Right now every state write in the upload flow uses the same long expression. It maps over `it.documentSections`, and for the section whose `documentType` matches, it copies in a new documents list. That list is either the old list plus the pending item, the old list minus it, or the old list with the entry whose id matches the pending item's id swapped for the updated item. Because these writes work from the current state inside `update`, other sections and other in-flight items stay intact. The comment in CarDetailsFormViewModel says that is the point. The cost is that the section-selection logic is repeated eight times across two files, and only the document-level change differs between the copies.

I'll add an extension on `List<DocumentSection>` next to the `DocumentSection` data class. It takes a `CarDocumentType` and a lambda from `List<DocumentItem>` to `List<DocumentItem>`. It returns the mapped list, with the matching section copied with `change(documents)` and the other sections returned unchanged. This is the same `map`/`copy` the call sites already do, so semantics don't move. That includes the case where more than one section shares a type (each gets the change) and the case where none matches (the list comes back unchanged). I'm keeping the document-level change as a lambda rather than adding separate add, remove and replace helpers. The replace case closes over view-model locals such as `updatedDocuments[uploadingDocumentIndex]` and `documents[targetIndex]`. A lambda keeps each call site's intent visible without widening the shared API.

Each call site then passes only its document change: `docs + ongoingUploadDocument`, `docs - ongoingUploadDocument`, or the id-matching `map`. The same goes for `pendingDocument` in the other view model. The failure path still sets `dialog` / `dialogError` in the same `copy`. The local `updatedDocumentSections` / `sections` bookkeeping, the `delay` between UploadFinished and ReadyToRemove, and the upload request itself are left as they are. Both files need the new import.

A unit test for the helper should check four things. Only the matching section's documents change. Non-matching sections come back as the same instances. The order of sections is preserved. An unknown type leaves the list equal to the input. The existing view-model tests for concurrent uploads, where one upload fails while another is still in progress, should keep passing as-is. That is the real check that the refactor kept the current-state-based behaviour.